When a provider already has a document uploaded and only changes its expiry date, without picking new front or back images, saving skips the upload and moves to the next document. The new expiry date is silently lost. Changing only the expiry should still save the document.

The validation `when` in AddEditDocumentViewModel checks that the front side is selected, the back side if it is needed, and the expiry date if it is needed. The next branch covers the case where frontFile and backFile are both null and document.provider_document exists. There it calls nextDocument() and never calls postDocument. The reasoning is that nothing new was picked, so nothing needs to be sent. That holds for the images, but not for the expiry. A user who edits only expiryDate hits this branch and the edit is dropped.

I am keeping the shortcut but narrowing it. It applies only when expiry is not shown, or when expiryDate.value matches provider_document?.expires_at, where a missing expires_at counts as empty. In every other case the code falls through to postDocument. I chose this over always posting because it keeps the cheap path for a true no-op. Comparing raw strings assumes expiryDate keeps the same format as expires_at. I probably need to check how expiryDate is seeded from the existing document; if the format differs, every save would post. Tests should cover three cases: an unchanged expiry goes to nextDocument, a changed expiry with no new files goes to postDocument, and a hidden expiry still skips.